The JSON reading and formatting helpers now come in near-duplicate pairs. JsonUtils has optString next to optString2, OtherUtils has reformatDateStrings next to reformatDateStrings2, and ImageUtils has loadImageWithFallback next to loadImageWithPlaceholder. Screens pick one or the other with no clear reason. In the last-operations details screen, most fields use one string reader, while Sum_Commission and User_Purpose use the other. Anyone reading the code has to wonder whether the two differ. Every screen should use one reader per job, with unchanged output for every field, including missing, empty or null values.

This details screen reads almost every field through JsonUtils.optString2. That covers the Key sent as Trans_ID when a template is created, the Message in the reply toast, and the Status_Result check that turns on swipe-to-refresh only for "01". It also covers the IsRepeat, Show_Cheque and Template flags that show the action buttons, every detail row in both the template and normal branches, and the Key/Value pairs in Payment_Details. Two reads differ: Sum_Commission and User_Purpose already go through JsonUtils.optString with an explicit "" default. So one method mixes two readers for the same kind of value, and the same pattern shows up in the cheque screen, the operation history adapter, the template adapter and the notification history adapter.

The need is consolidation, not a new feature. A second name for the same operation suggests a difference in behaviour that readers have to chase down. The two-argument form, optString(json, key), is the name every caller should use. I will move all call sites to it and do the same for the matching pairs: reformatDateStrings2 becomes reformatDateStrings in the cheque screen, and loadImageWithFallback becomes loadImageWithPlaceholder in the adapters. The three-argument optString calls with "" can stay as they are, because they already use the surviving name.

I could keep optString2 and drop optString instead, since optString2 has more call sites here. But the numbered suffix is the odd one out, and optString with a default already exists, so keeping the plain name leaves a single overload family. Whether optString2 can then be deleted from JsonUtils depends on no call sites remaining anywhere. I still need to search the whole project for that, along with the other helpers.

The real risk is a silent difference between the two readers, so I need to compare their bodies before swapping. The values matter most where the result feeds logic and not just display. Rate and Sum_Commission go through isNotEmpty() and then toDouble(), so a missing or JSON-null value must still come back as "", not "null", or parsing will throw. Sender_Sum is stripped of spaces and compared as text with Receiver_Sum to decide between the credited/debited rows and a single sum row. Receiver_Account's emptiness decides between the Number row and the account row. Type_Operation picks "+" or "-", and a missing value has to keep giving "-". Date goes into reformatDateStrings, so what it does with an empty string matters too. Number_Additional is already guarded by isNull, so its behaviour won't change. For the image helpers, the notification adapter passes an explicit placeholder drawable, while the others pass only a URL. I need to check that loadImageWithPlaceholder has an overload for both, and that it treats an empty or null URL the way the fallback variant did.

Other files have to move together: the cheque screen, the operation and template adapters, the notification history adapter, and probably more screens that still use the suffixed names. If any signature differs, for example a nullable parameter, the template adapter's field?.let calls need to still compile.

Tests should fix the reader's results for a present string, a present number, a missing key and an explicit JSON null. On this screen, they should render an operation with Status_Result "01" and check that refresh is on, and render one with an empty Rate and Sum_Commission and check that it doesn't crash and shows no rate or commission rows. They should also check that a Template_Name payload shows the repeat button and the five template rows, and that a missing Type_Operation gives a "-" sum.